When Scheme code calls a screen's generated procedures, it gets rejected. The event-dispatch procedure (component, name, event, args) and the exception-reporting procedure (a Throwable) are both refused by their argument checks. Both calls should go through, so that clicks are dispatched and errors are shown as an alert.

The frame classes' match checks for procedure 12 require the screen type itself as the argument (Site, dbescola, materias and so on), but apply1 case 12 only needs a Throwable. As a result, the process-exception procedure accepts a direct apply1 call, but a checked call through match is refused. Procedure 13 is off by one position: it wants the screen, then a Component, then something, then a String. A dispatch call passes the component, the component name, the event name and an Object[] of arguments, so the first, second and fourth positions fail. I will line the checks up with what the bodies use: Throwable for 12, and Component, String, Object[] for 13. The third argument's check stays as it is. Every screen frame needs the same fix.

A test should drive these procedures the way Scheme does. It reads dispatchEvent from the form's field and calls apply4 with the button, its name, "Click" and an empty array, then expects TRUE. Next it calls process$Mnexception with a YailRuntimeError and checks that the latest alert title is "Oops". The Site, dbescola and materias tests then check the click's own effect.